The "see all" link for the Premium section on the home screen is wired to a click listener named `o_2`, which says nothing about what it does. It should have a descriptive name, so that anyone reading the home screen setup can tell what tapping Premium's "see all" triggers.

In HomeFragment2 the "see all" buttons are wired to listeners. Some already have readable names, such as PinnedClickListener, OpenScreenListener and SectionClickListener. The Premium one still uses `com.appodeal.ads.adapters.iab.unified.o_2(this, 1)`. That name gives no hint of its job, and the package path makes it look like ad SDK code instead of a home screen listener. I will rename the class to PremiumSeeAllClickListener and keep it in the same package, so only the name changes. The constructor arguments (the fragment and the integer 1) and the behaviour stay the same. A bigger move to another package would touch more files than this cleanup calls for.

The class declaration must be renamed too, along with any other callers. I still need to search the project for those. Neighbours like `e_2` and `q_2` have the same naming problem, but I am leaving them for now. A quick check that tapping Premium's "see all" still opens the same destination is enough to confirm nothing changed.